Several logging calls and one JSON field in the web service layer build their values as an empty string plus a value that is already a String. The extra concatenation adds noise, trips static-analysis warnings about redundant string conversion, and makes readers wonder whether a null guard is intended. The code should read plainly, with no change to what gets logged, what URLs are requested, or what the social-media connect payload contains.

Each request method in SoCXOVolleyServiceImpl logs its URL with Log.e using a tag of "url " and a message of "" + url before handing the URL to networkManager. In the custom-login method, url is a string literal. In the password-login method, it is CoreUtilities.getBaseUrl(context) plus Url.LOGIN, and a Java concatenation never yields null. The two earlier GET methods build url further up, and it is then passed straight to jsonRequestWithHeader. In SoCXOWebServiceImpl, the tokenCreatedOn value is "" plus the result of SimpleDateFormat.format, which already returns a String. In every case the empty-string prefix does nothing except hide the type, so I drop it and pass the value directly.

The one real edge case is null. "" + url turns a null into the text "null", but Android's Log rejects a null message. So I need to confirm that url in the two GET methods is always assigned before the log call. It probably is, since it is used as the request URL right after, but that still needs a look. The date formatter cannot return null. Otherwise the logged text, the request URLs, the Authorization headers and the JSON payload stay the same. A test only needs to check that these requests still go to the same URLs and that tokenCreatedOn is still a "MM-dd-yyyy HH:mm:ss" string.